The drop-location merchant card list in the browse screen treats any two cards as the same item just because they share a class. Updates then animate and rebind wrongly, and a card whose fields change under the same id may not refresh. Item identity should follow the card id, and content equality should reflect every field.

Right now the DiffUtil callback in DropLocationCardViewHolder has areItemsTheSame return hasSameClass, so every DropLocationMerchantCard counts as the same item as every other. Meanwhile areContentsTheSame uses isSameCard, which compares card ids. That is backwards. The differ pairs up items by position instead of identity. It then decides contents are unchanged whenever ids match, even if the name, distance or other fields differ. Reorders, insertions and field edits therefore show up as odd change animations or stale views.

The fix is to swap the roles. areItemsTheSame uses isSameCard so identity comes from the id. areContentsTheSame uses plain equality on the whole object. That relies on DropLocationMerchantCard being a data class with a useful equals, which I should confirm. hasSameClass becomes unused here and may be left or removed. A test should check that two cards with the same id but a changed field count as the same item with different contents. It should also check that cards with different ids are never treated as the same item.